The profile deletion handler reads poorly because it works through generic model classes whose names hide their purpose. The check "is this profile assigned to any user" is spelled as a lookup by status. The profile's own code is fetched through a "group code" getter. Removing the user-to-profile links goes through a "note" class. The same classes appear in the assign, unassign and list-profiles handlers. I want these handlers to speak in profile and assignment terms so they can be reviewed and maintained safely. What the handlers do, the messages they return and the stored procedures they call must not change.

Right now the delete handler builds the profile code from GRP, OFI and FNC with Util.combineCode. It loads the row with ServerRecord2.findByCode and throws "Perfil … no está definido" when nothing comes back. It refuses with "está asignado a usuarios" when ServerRecord2.existsByStatus is true. After that it calls PerDelKeyCall.deleteKey and PerDelChildrenCall.deleteChildren with profile.getGroupCode(), calls ServerNote.deleteByCode to drop the assignments, and logs and replies with code 57. The logic looks right. The problem is that every name misleads: getGroupCode returns the profile's own code, and existsByStatus really asks whether any user holds the profile.

I plan to move the handler onto a profile model class and a dedicated user-profile assignment class. Lookup stays findByCode. The assignment check becomes isAssignedToUsers, the key is getCode, and cleanup becomes a delete by profile on the assignment class. Each call then says what it does. I could keep the old classes and only add comments, or leave thin aliases in place. I prefer renaming everywhere at once, because the same generic classes are shared by UnassignProfile, ListProfilesWithPasswords and the profile-assignment loop in UserRequestHandler. Half a rename would leave two vocabularies for the same table. So those handlers move in step: the region field becomes the name, the stamp becomes the password, the note field becomes the family, and description/quantity become user and profile code.

The profile model is being rewritten with an int code, so getCode must return exactly the value getGroupCode returned. Otherwise the two procedure calls and the assignment delete would target the wrong rows. The order of the guards stays as it is: not defined, then assigned. Deletion of key, children and assignments also keeps its order. The reply text and log code 57 stay as they are. Whatever isAssignedToUsers runs underneath needs a look to confirm it matches what existsByStatus queried.

Tests should cover three cases. An unknown code must still produce the "no está definido" error. A profile with at least one user must be rejected and left untouched. A free profile must lose its key row, its children and any leftover assignment rows, and the reply must be "Perfil N fue eliminado".